The file adapters no longer build against the project's current view bindings, click-listener interface and helper APIs. Several of them also pick the wrong icon. The type check matches a substring anywhere in the path, so a file sitting under a folder such as "Documents" or "apk_backups" gets a Word or APK icon whatever its real type. The adapters should compile against the names the rest of the project now uses. Icons should be chosen from the file's extension only, so that document lists and mixed media grids show the right badge for each file.

Right now `NormalFileAdapter` binds its row through fields called `checkSelect`, `fileTitle`, `fileIcon` and `checkIcon`. It calls `setItems(files)` from `setFiles` and reports clicks through `onItemClicked` and `onItemLongClicked`. It also keeps a private `context` property that just copies the constructor parameter handed to `BaseItemAdapter`. The row layout's binding now exposes `cbx`, `tvFileTitle`, `icFile` and `ivCheck`, and the listener interface names its methods `onItemClick` and `onItemLongClick`, so this file has to follow those names. Assigning `items = files` directly is probably the form the base class supports now. It keeps `setFiles` doing exactly what it did: swap the list, then call `notifyDataSetChanged`. The extra `context` property adds nothing, so I drop it and rely on the one the base class already receives. That still needs a quick check that nothing in this class was reading the property instead of the parameter.

The icon logic is the real behavioural bug. Every branch except the "pptx" one lowercases the path, and each tests `contains` for "xls", "doc", "ppt", "pdf", "txt" or "apk"; the first match wins. Because the whole path is searched, directory names and parts of file names count too. "/Download/docs/report.pdf" becomes a Word file, since "doc" comes before "pdf" in the order. The fix is to test the end of the path with `endsWith`. One alternative is to extract the extension after the last dot and switch on it. That would be cleaner, but the `when` already has the structure I need, and `endsWith` keeps every branch and drawable where it is. It also matches the same change I'm making in `MediaFileAdapter`, so both adapters classify files the same way.

Under `endsWith` the order matters less, but I still went through it. "report.xlsx" does not end with "xls", so it reaches the "xlsx" branch and still gets the Excel icon. "docx" and "pptx" work the same way. A path without a dot that just happens to end in one of these letter runs, such as "notes_pdf", would still be treated as that type. I accept that, because it is much narrower than today's substring match. The "pptx" branch is the only one that does not lowercase the path first, so an upper-case ".PPTX" only gets the PowerPoint icon if the lowercased "ppt" branch caught it. It doesn't, because "pptx" does not end with "ppt". That branch needs a look. Anything unmatched falls to `ic_documents`, as before.

The title is still set from `fileData.path.duration()`. It is unclear why a duration helper produces the title, but it isn't part of this fix, so I leave it. The select box is still hidden on every bind. The check mark still sets both visibility states because holders are recycled, and the click handlers still read `holder.adapterPosition` when the click fires.

The same sweep has to reach the other adapters. The vault grids drop the synthetic view imports and look up `rlRoot`, `ivCheckk`, `shadow`, `iv_thumbnail` and `tvDuration` with `findViewById`. Their Glide chains need readable `centerCrop` and crossfade calls in place of the unclear `g()` and `P0(i_2.p())`. `MediaFileAdapter` needs the `listeners` package and `DurationFormatter.formatDuration`. I should also search the project for any other implementers or callers of the renamed listener methods.

A test should bind rows for paths such as "/Documents/photo.jpg", "/docs/a.pdf", "/x/b.xlsx", "/x/c.DOCX" and "/apk/readme.txt", then assert the icon resource each one gets. It should also check that an unknown extension falls back to `ic_documents`, and that `setFiles` replaces what `mFile` returns.